With an empty portfolio, a user can open the catalog, pick a fund and fill in shares and total cost. When they save that first investment, the app jumps back to the home page instead of the Portfolio page. After saving, the user should stay on Portfolio and see the new investment's card.

PortfolioPageRouter passes startRoute straight into HomeContent on every recomposition. startRoute probably depends on whether the portfolio is empty, so it probably changes once the first investment is stored. Because the start destination of the navigation host changes, the host probably rebuilds its graph and drops the user on the home page. I keep the start route fixed once the store has loaded, using a value remembered with uiState.isLoading as its key, and pass that to HomeContent. It still updates when loading finishes, which is when the real start page becomes known. Later changes to the portfolio contents leave it alone. The other option is to make startRoute itself stable wherever it is computed, but freezing it at the router is more local. I also note the reason in the router's doc comment.

In the existing emptyPortfolioOpensTheCatalogAndANewInvestment test, I rename it and extend it. After the user enters 2 shares and a total cost of 8 and taps Save, the test checks that the Save button is gone. It then checks that both "Portfolio" and the fund's name are on screen. That pins down that saving the first investment does not reset navigation.